When a REST service call fails, the generic invoker always puts the full exception stack trace into the error response. That exposes internals and bloats responses for every caller. The trace should appear only when a subclass explicitly asks for it, and the error code and message should still be filled as today.

Right now `AbstractGenericRestInvoker.enableTrace()` returns true. Every failure in `invokeServiceMethod` therefore goes through `writeStackTrace`, and the response carries the exception's class name, message and stack. The existing test `failureGivesCodeMessageAndTrace` depends on that default. The hook is already protected, so the smallest fix is to flip its default to false and let invokers that want traces override it. Every subclass must now opt in, and subclasses that do nothing lose their traces. I probably need to check whether any real invoker relies on the old default.

The test should pin both sides. `GreetingInvoker` fails with "service down" and does not override the hook. It must still report error code "1" and that message, and `getErrorTrace()` must now be null. I will add a small `TracingInvoker` that throws the same `IllegalStateException` and returns true from `enableTrace()`. Its trace should still start with the exception class name followed by ": service down". That proves the opt-in path still writes the same format. The success test stays as it is.